The bottom sheet menu on the main screen shows only a picture for each entry, and that picture has no word on it. Users cannot tell what an entry such as video enhance does. Each entry should show its label next to its picture.

Right now `onSetData` in the bottom sheet item holder only calls `setImageResource` on `imgSheetMenu` with the drawable id it receives. Nothing ever fills the item's text view, so entries appear unlabeled. The placeholder drawables carry no word, and the data passed in is just a `@DrawableRes` int, so the label cannot come from the data. The sheet's words are already kept in the `main_sheet_menu` string array. The entry's label is the array item at the adapter position.

I could change the adapter's data type to a pair of icon and label, but that would touch every caller. Looking up the array by position keeps the factory's signature as it is. I use `getOrNull` so that a position past the end of the array leaves the text empty instead of crashing. I still need to check that the array's order matches the sheet's positions, such as `MainActivity.SHEET_VIDEO_ENHANCE`. A test should open the sheet and check that the `tv_sheet_menu` text at the video enhance position reads "Video enhance".